Two ClearQuest value transformers lose data. A duration longer than about 74.5 days, such as 100 days, does not come through as the right number of milliseconds when converted to Jazz. When Jazz comments go out to the CQ Notes_Log, new Jazz notes keep the Jazz contributor's identifier in the header instead of the matching CQ user. When the contributor has no CQ counterpart yet, nothing is done to fix that. Durations should convert exactly. Outgoing notes should name the CQ user. Notes by contributors not yet known in CQ should wait until those users are synchronized, instead of being written with a Jazz identifier.

In TimestampToDayValueTransformer, transformExternalToJazz parses the day count as a float and multiplies it by the eight-hour-day constant. Math.round on a float returns an int, so the result stops at Integer.MAX_VALUE, which the comment puts at about 74.5 days. Float also has too little precision for millisecond counts of that size. Parsing as a double makes Math.round return a long, which I format with Long.toString. That avoids both problems without special handling. The reverse direction and the empty-to-"-1" case should behave as before. A test with 100 days expecting "2880000000" pins down the overflow, because that value is above the int limit.

In WorkItemNotesValueTransformer, an unmatched Jazz note is added to the CQ notes unchanged, with a comment that says there is no user translation. Its header therefore carries the Jazz contributor reference. I plan to decode the note's user into an item handle with AbstractInteropItemManager.decodeReferences, using the reference sync rule's item type. Then I look up the CQ user through findCQUser with the working proxy. If a user comes back, I rewrite the note's user and keep the note. If none comes back, I drop the note for now. Writing the raw reference would put a Jazz identifier into CQ that stays there. Dropping it lets the note be added later, once the contributor exists. I expect findCQUser, or the code behind it, to mark the working proxy pending, record it as blocked on the contributor's proxy, and start an outgoing sync for the contributor. That part still needs a check against the interop service.

The existing test expectation changes from the Jazz author to the mapped CQ user. A new case adds a note by an unknown contributor. It asserts that the output leaves that note out, that a proxy exists for the stranger under the user sync rule, that the outgoing proxy is PENDING, that the proxy is recorded as blocked by the stranger's proxy, and that an outgoing sync is queued for the stranger.